The article paginator no longer builds against the reader's layout configuration or the segment provider it feeds rows into. The members it reads and the provider call it makes do not match what those types now offer. Dagger also cannot supply its feeds generator function. Pagination should work again, using the config's current line-step, text-height, text-size and top/bottom padding values, so chapters split into pages as before.

Right now the paginator works out the normal row height from config.lineDiff plus textHeight. It works out the usable page height by taking config.paddingVertical and config.marginVertical off the page height, and it feeds each row through provider.push. The configuration now exposes properties such as stepSize, textHeight, textSize, paddingTop and paddingBottom (ChapterMeasures overrides these), so the old names need replacing. I'll use stepSize in place of lineDiff, and subtract paddingTop and paddingBottom in place of the vertical padding and margin. The break height stays normalHeight times textSize. The provider's push call probably has to become collect, with the same last-row flag and row arguments and the same null check before adding segments. I still need to confirm that against the SegmentProvider interface.

The feedsGenerator constructor parameter is a Kotlin function type. Without @JvmSuppressWildcards, its Java signature gains wildcards that probably won't match the binding in the Java component, the same way the search list mapper elsewhere is annotated. A test should feed a known row list through a fake config. It should check that page counts reflect stepSize + textHeight per line and that the last row is flagged as last.